The login test for merging two accounts only checks that the merge request goes out with the right fields and that the absorbed member disappears. It never looks at what the merge popup tells the user about each account, namely the crowns, coupons and cards it holds, and it never checks that the absorbed account's cards end up under the surviving customer. A wrong count on screen or cards left behind after a merge would go unnoticed. The test should pin down both the popup rows and where the cards end up.

Today the merge test adds a second member, C0002 with login hong2, to the fake server's members, logs in as hong and waits until the UnfyMmbDialogFragment's history_recycler has an adapter. Then it ticks agreen_chk, presses unfy_button, waits for the completion message and asserts on the 1002 packet (PRC_GBN "PB", FM_CUST_ID "C0002") and on one remaining member. Nothing ties the rows the popup draws to the data behind them, and C0002 owns no cards, so a merge that drops or strands cards would still pass.

I want the second account to own something the merge has to carry over. I will reassign one existing card, the fourth entry in the fake server's cards, to C0002. Then I read each popup row's adapter_crown, adapter_coupon and adapter_card text through a small helper that joins the three values with spaces. A single string per row keeps the assertions short and gives a readable failure. With that card moved I expect "7 2 3" for position 0 and "0 0 1" for position 1. After the merge that same card object's CUST_ID should read "C0001". This probably relies on the fake server's handling of the 1002 "PB" request moving cards to the surviving customer, which still needs a look.

The helper uses findViewHolderForAdapterPosition, which returns null for a row that is not bound. The wait only checks that the adapter exists, so I need both rows to be laid out by the time I read them, or the helper fails with a null pointer rather than a clear mismatch. The test also needs View and TextView imports.